In the auto-response screen, two server failures go unreported or leave bad state behind. When the auto-response on/off setting is saved and the server answers with a non-success state or a malformed body, the user sees nothing and assumes it worked. When editing a keyword/message pair fails on the server, the list item still shows the new text even though nothing was saved. Both cases should surface the failure, and a failed edit should leave the item as it was.

The toggle handler calls StoreApiManager.fetchListByKey("is_autores", ...). Its onSuccess is empty, so a JSON reply whose "state" is not 200, or one that fails to parse, passes silently. I'll read the state inside a try block and call ToastDialogs.showResToast with tp_fail_profile_setting both when it differs from 200 and when reading throws. The same try/catch, with a toast in the catch, is already used in the edit handler. I'm leaving onFailure for the toggle alone here. It still needs a look to see whether it already reports anything.

In the edit path, the SellerMessage from adapter.getItem(position) gets its keyword and message set before the request is sent. The adapter item is probably the same object the list shows, so a failed save leaves the edited text in place. I could copy the object and only commit on success, but the success branch probably relies on m already holding the new values. So I'll save oldKeyword and oldMessage first and restore them on a non-200 state, on a parse exception, and in onFailure. A test should confirm that a rejected or failed edit restores both fields, and that a bad toggle response shows the toast.